The watermark template tests draw each template into a bare view that is measured and laid out by hand at a fixed 1080x1920 bound, with no window behind it. That is not how the camera preview shows a watermark, so layout that only happens once a view is attached to a window goes untested. There is also no check that the text rows a user types into the watermark editor show up in the drawn template, or that they disappear when switched off. I want the tests to draw templates the way the camera does and to cover those editor rows for a set of common templates.

Right now `draw` inflates the template's layout against a throwaway `FrameLayout` built on `app()` and binds it with `WaterTemplateManager.bindTemplate`. It then idles the main looper once, measures the view with AT_MOST 1080 by 1920, lays it out by hand and captures a bitmap. Its size check asserts the bitmap is shorter than 1920. `colourLock` works the same way: it measures and lays out a `RecyclerView` at exactly 600x600. Neither view is ever attached to a window. Layout work that a template posts or only triggers on attach therefore never runs. The tests pass on a view tree that the real preview would lay out differently.

I'll add a small `host()` helper. It sets up a Robolectric `Activity` and makes a `FrameLayout` its content view, so whatever gets added to it is laid out by the window the way the preview does it. `draw` will take that host. Each call it clears the host, inflates the layout with the host as the parent (not attached at inflate time), adds the view with WRAP_CONTENT params, binds it, and then advances the looper 50 ms instead of only idling. That gives posted layout passes and short delays a chance to run.

The "not the whole screen" assertion can no longer rely on a hard-coded 1920. It will compare the view's laid-out height with the host's height. That keeps the intent: a watermark is drawn at its content's size, inside the preview. `colourLock` will also add its list to a host and advance the looper rather than forcing 600x600. I'm reusing one host across the loop in the every-template test so I don't spin up an activity per id. The right-save button in the activity test will be clicked through `Finger.tap` rather than `performClick`, so it is pressed like a real touch. That helper probably already exists elsewhere in the test sources; I need to confirm it does.

The new coverage is for editor rows. For ten template ids ("10", "11", "13", "15", "23", "28", "46", "53", "86", "111") I'll create and `init` the model and take its rows from `WaterModelSource.getExtraItems`. I only want free-text rows: type 2 or 8, with an empty value. Rows whose titles are switches, pickers or dialogs (QR code, dual camera, business card, route, map, azimuth, speed, weather style) get skipped, since they draw no typed text. For each remaining row I copy the row list, put a marker string into that row and switch it on. I then build the model the way WaterEditor's save does, through `WaterModelSource.buildModel`, draw it, and collect the texts. The marker has to appear. Then I switch that row off, rebuild, redraw, and check the marker is gone.

`buildModel` takes a long argument list. I'll wrap it in a `build` helper that passes the model's own colours, styles, indices and transparencies, plus neutral defaults (1f scales, false flags, zeros) and fresh `LinearLayout`/`RelativeLayout` containers. The marker is "值" plus the title, so each row is distinct and easy to find. Rows are copied with `new Water_Level_Model(...)` so the model's own list is never changed between iterations.

Failures are collected per id and title rather than thrown on the first one. That way one run reports every template that drops a typed row or keeps showing it after it is turned off.